The battle screen's fields are named after the wrong things. The live-enemy pool is called towerList. The placed towers sit in projectiles, the spawn markers in enemies, and the active enemies in explosions. Anyone reading the battle code or its tests gets misled at every turn. Please rename these fields so each name says what it holds, and update the tests that read them.

In BattleScreen, the ObjectPool documented as the pool of Enemy objects is named towerList. The Vector documented as holding placed TowerBase instances is named projectiles. Beyond that, enemies holds FadeOverlay markers, explosions is what towers collect targets from, and coinPool hands out FlashEffect objects. The Javadoc comments are right, but the names contradict them. Nothing is broken at runtime; the cost is confusion. In this test, towerList.get(0) is cast straight to Enemy, which reads like a bug. I'm renaming fields in place, not introducing wrappers or accessors, because every caller already reaches the fields directly. The new names come from what the comments and casts already say: enemyPool, towers, markers, enemies, flashPool, base, attackHandler. I'm renaming methods too, such as getRange to getAttackHandler and obtainEffect/addEffect to obtainEnemy/addEnemy.

Other code touches these fields, so AttackHandler's loop and the pool it draws effects from have to follow. So do BattleBase's spawn and enemiesOf helpers, TowerTest, and BattleTest. I still need to look over the other users of the Battle fields. In this control test, the three places that fetch the first enemy after tapping the marker, and the assertion that a fresh battle has no enemies, switch to enemyPool. The tests should behave the same as before. The existing assertions on enemy counts, positions, and speeds already pin that down.